When a new device token arrives, it reaches the backend, but nothing checks that the background work carrying it actually ends in success. The token endpoints reply with no body, and if the guest or member token work treats that empty reply as a failure, it may be retried and send the same token again. What is wanted is for each token work, guest and member alike, to finish as succeeded after one delivery, with every token sent exactly once. This matters because repeated sends load the backend and leave pending work behind on the device.

Today the push test checks only what the backend received. It waits until a guest token and then member tokens appear at the backend, and compares their values and the member id. It also counts member works by tag to show that a blank token queues nothing. It never asks how those works end. A work that sends its token, fails to read the empty reply and retries would pass this test while sending the token more than once.

The token calls are meant to reply with no body. So the question to pin down is whether the token workers accept that reply as success. The guest and member workers in the notify library probably still need a look on this point: if they parse a body or treat an empty one as an error, they need to accept it. I'm keeping that fix apart from this test and making the test state the outcome.

I'll add a small helper that takes a worker class and waits, within the usual 600 limit of WorshipScreens.until, until every work tagged with the class's name is finished. It then returns their states. The tag-by-class-name lookup matches how the test already counts AddMemberTokenWorker works. I wait for finished rather than succeeded so that a plain failure shows up as a wrong list of states. A work stuck retrying stays unfinished, so it shows up as a timeout named after the worker. After the guest token I expect a single SUCCEEDED for AddGuestTokenWorker. After the member sign-in I expect a single SUCCEEDED for AddMemberTokenWorker. After the blank token and the next one, I expect exactly two SUCCEEDED.

Success alone does not show that nothing was sent twice. So once the works have ended, I also assert the counts at the backend. The guest endpoint has exactly one push after the member token goes through, and the member endpoint has exactly two at the end. Checking the counts only after the works have finished means a late retry cannot slip in after the assertion.